Several list adapters in the recharge screens copy getView's position into a redundant local (post or pos) before using it. This adds noise and makes readers wonder whether the two values can differ. Use position directly, with identical behaviour, including every click callback index.

In PaymentModeAdapter.getView, post is just a final copy of position. Its only use is as the first argument to the PayChannelAdapter constructor, which then serves as modeNum in click callbacks. No anonymous class captures it here, so passing position directly changes nothing. The comment about the constructor padding the channel list and about modeNum stays true. I only need to reword its reference from post to position.

The same pattern appears elsewhere. In RechargeCMCCActivity and RechargeCMCCMMActivity, getView already declares position final, so the click listeners can capture it directly. In PayChannelAdapter, onClick captures the index, so I still need to check that its getView parameter is final, or effectively final if the project's Java level allows it. Otherwise it won't compile. A test should confirm that selecting a channel still reports the correct modeNum and channel index, and that the item description dialog and toast receive the tapped row's index.